The "All" polls tab does not save the polls it fetches online into the local all-polls cache, unlike the other tabs. That cache is filled only by the offline path, so offline viewing shows stale or empty data. Successful online loads of all polls should refresh that cache.

Right now PollAllListAsync handles a Success response by setting hasPollsAll and re-enabling the btnAllPoll, btnMostActive and btnMostRecent buttons. It never touches the database. The class comment says outright that, unlike the other tabs, it does not write the all-polls cache, so only PollAllListAsyncOffline fills it. The gap is simply that the cache write is missing. I'll copy what the comment says the other tabs do: in the Success branch, call dataBaseHelper.deletePollDataAll() and then insertPollAllDataJson(jsonObject), so the cache holds the latest response and not a pile of rows from earlier loads.

The clear must happen only on Success. A failed fetch should leave the old cache alone. I also need to update the class comment, since it would otherwise describe behaviour that no longer exists. A test should check two things: after a successful online fetch, the offline all-polls view shows the new data, and after a failed fetch, the earlier cached data is still there.